WxMiniInfo has two robustness problems. Parsing a JSON object that lacks "userName" but has other keys crashes with a NullPointerException. Serializing the object fails because its Bitmap field cannot be serialized. Parsing without "userName" should return null cleanly, serialization should work with the bitmap skipped, and the doc comments should describe the new behavior.

Today parse starts with wxMiniInfo as null and only constructs it when the JSON has "userName". Each later key check, such as "miniprogramType", then writes to wxMiniInfo. So JSON with other keys but no "userName" dereferences null. Every mini program share needs the user name, so the cleanest fix is to return null right away when it is missing. That matches the existing null-input result and keeps callers' null handling the same. Building an object with a null userName would only push the failure downstream. Missing optional keys still leave fields null, or 0 for miniprogramType.

For serialization, imageBitmap is a non-transient Bitmap, and Bitmap is not Serializable, so writing the object throws. Marking the field transient fixes this. After deserialization the bitmap comes back null, so consumers probably fall back to imageUrl, which is worth checking. Both Javadocs need rewording.

Tests should cover: parse returns null for JSON without "userName", with or without other keys; parse succeeds for JSON that has "userName"; and serializing an instance with a bitmap set round-trips without error and comes back with a null bitmap.